The battery indicator's settings card, with its enabled switch and refresh-rate row, is typed against a general config refresh-rate value rather than the battery indicator's own update-interval type. The card therefore cannot be driven directly by the battery indicator feature. The export format list also decides where to draw dividers from the size of an unrelated options list, so dividers between formats can be missing or trail the last row. The noise checker's error branch reads an error flag under the wrong name. All three should follow the current models so the screens compile and render correctly.

`ExportScreenContent` multiplexes several composables on `kind`. In kind 2 the constructor takes a `config.RefreshRate` and stores it in `captured`, and the default branch casts it back to `RefreshRate` before drawing the enabled row and the refresh-rate row. The battery indicator feature works with `batteryindicator.model.BatteryUpdateInterval`. That type is what the battery indicator passes around, and `ViewUtils.ToggleRow` in `ScreenContentInvoker` is also being moved to it. So the card's type is simply out of step with its only real producer.

I'll change the kind-2 constructor parameter and the default-branch cast to `BatteryUpdateInterval`, and drop the `config.RefreshRate` import. I could keep a generic type and convert at the call site. But the comment in `ViewUtils` already says this kind is that card, so a shared config type here only adds a mapping step for no gain. Every caller that builds kind 2 has to pass the new type. `ViewUtils`, which hosts the battery indicator card, is the main one, and the others still need a look.

In the format-row loop, the divider goes under a row only when `index < Options.ENTRIES.b() - 1`. The loop walks `ExportFormat` values, so the bound comes from the wrong enum. If the counts differ, the last format either gets a trailing divider or inner rows lose theirs. The bound should come from `formats.ExportFormat.ENTRIES`. That also lets the `config.Options` import go. The noise checker branch tests `noiseState.hasError`; the state now exposes `isError`, so that read changes with it. The permission-missing branch ahead of it stays as is.

A test should render the export format list and check that a divider follows every row except the last. It should also check that the battery card shows the interval it is given and that a click on the interval row calls the supplied `ii.a_2`. Finally, an erroring noise state should show the unknown-error title and description.